The network count currently includes host devices of type 4, but it should count only the other network rows. Separately, when a config import fails partway, the database file gets overwritten from assets and the user's data is lost. A failed import should roll back cleanly, keep the existing data, and report the error to the caller.

getNetworkCount runs a bare count(1) over the network table, so host devices of type 4 are counted along with everything else. I'm adding a WHERE type <> ? and binding "4" as the argument, which keeps the query parameterised the way the rest of the DAO does it. Rows whose type is NULL would drop out of the count under <>. That is probably acceptable, but it still needs a look against how the rows are written.

importConfig wraps its work in helper.excute. When one statement fails, the catch calls copyDatabase() before rethrowing as SQLiteException, which overwrites the file from assets and wipes the user's data, including anything that existed before the import. The excute path is being changed in the helper so that it rolls back and rethrows instead of swallowing the error. Once that is in place, the transaction alone undoes the partial import, so I can drop the copyDatabase call and keep the rethrow. The test should feed importConfig a bad statement, expect the exception, and check that earlier rows such as a scene are still there. It should also check that the network count skips type-4 hosts.